The chat adapter refers to the Android support library and the image-loading library through short, unclear names such as `w`, `d_2`, `e_2` and chains of bare `a(...)` calls. These names do not match the published APIs of those libraries. The code is hard to read and review, and it cannot build against the real dependencies. The adapter should use the libraries' documented class and method names. Behaviour must stay the same: own images load from disk, received images load from the server with a placeholder and a progress spinner, and tapping either one opens the full-screen image viewer.

Right now the adapter handles two kinds of image message. For own media, `message` holds a local file path. The adapter loads it with `e_2.b(context).a(new File(message)).a().a(holder.rightImage)`. Tapping `rightImageContainer` casts the context to `d_2`, calls `e().a()` to get a transaction `w`, builds `ImageViewerFragment.newInstance(message, true)` and calls `a(ft, "")` on it.

For received media, the adapter builds a server URL from `message`. The load chain applies a placeholder, then a no-argument `a()`, then a cache setting of `ALL`, then a listener typed on `com.a.a.d.d.b.b_2`, and finally loads into `leftImage`. The listener's success callback hides `leftProgress`. Its failure callback leaves the spinner visible, and both return false. Tapping `leftImageContainer` opens the viewer with `fromLocal` set to false.

None of these names are readable. They also do not line up with the real support-library and Glide APIs. The dialog fragment is being moved onto `DialogFragment` with proper lifecycle names like `onCreateView` and `setArguments`, and `HomeActivity` now extends `AppCompatActivity`. So this adapter has to speak the same vocabulary, or it stops compiling against those classes. The main example is the call that shows the fragment, which becomes `show(ft, "")`.

I'm mapping each unclear call to the API it plays the role of:
- `d_2` becomes `AppCompatActivity`.
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- `e_2.b(context)` becomes `Glide.with(context)`.
- `a(file/url)` becomes `load`, and `a(R.drawable...)` becomes `placeholder`.
- The cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the terminal call becomes `into`.

The bare `a()` in both chains is the one inferred step. From its position, probably between placeholder and cache strategy, I read it as `centerCrop()`. That keeps the cropping behaviour the thumbnails have today. I'm keeping the exact method order rather than tidying the chain, so nothing changes behaviourally.

I considered wrapping the repeated "open viewer" click handler in a helper, since it appears twice. I'm not doing that here; the goal is a faithful rename, not a refactor. The listener's return values stay false, and the failure branch still does nothing, so a failed load keeps the spinner showing. That matches today's comment, and I'm not changing it in this pass.

Edge cases: the cast to `AppCompatActivity` still throws for any other context. I'm keeping the comment that says so, only updating the class name. The URL literal and the `placehoder` drawable name stay as they are. Whatever activity actually hosts this adapter needs a look, to confirm it is an `AppCompatActivity`. `HomeActivity` now is, which is reassuring but probably not the only host.

Other files change alongside this one: the dialog fragment, `HomeActivity` and the messaging service all move to the same real library names. The build's dependency declarations probably need checking so the Glide 3-era classes like `GlideDrawable` resolve.

A test should pin down four things:
- Tapping the right container opens `ImageViewerFragment` with `fromLocal` true and the file path.
- Tapping the left container opens it with false and the image name.
- A successful remote load hides `leftProgress`.
- A failed remote load leaves the spinner visible.

Beyond that, simply compiling against the real libraries is the first check.